Screens signal the platform layer with bare integers such as 112 and 113 through game.sendEvent. Nobody can tell from the call site whether the bottom view is being shown or hidden, and the numbers are easy to mistype. Call sites should name the event they send.

In HomeScreen.show() I set the stage as input processor and then call game.sendEvent(112). That number only means something to whoever reads the receiving side. The same literals are spread across SelectScreen, DialogScreen, MainScreen, SuccessScreen and SmallGameScreen, along with 110, 111, 113, 114, 115 and 146. I want every one of those call sites to refer to named values in com.talriza.doodle.EventHandler instead. 112 becomes EventHandler.showBottomView. I am not writing a separate helper method per event, because sendEvent also takes a second argument in SmallGameScreen (sendEvent(112, 1)), and keeping the one method keeps those calls uniform.

This is meant to be a pure rename. Each name must map to exactly the integer it replaces, otherwise the platform side reacts to the wrong event. That mapping is the thing a check should pin down. Here HomeScreen just needs the import and the swap. Whoever handles these codes elsewhere probably needs a look to confirm it uses the same constants.